The quarter indicator in the Mushaf viewer keeps the current hizb number in a local variable called `hest`. That name does not say what it holds, so anyone reading the code has to work it out. It should be named for the hizb it stores. What the indicator shows must not change.

In the page-change handling of ShowMoshafActivity, the hizb is computed as (i + 1) / 4 + 1 and the quarter as (i + 1) % 4. A value of 61 is clamped to hizb 60 with quarter 4. The hizb is then appended after "الحزب " in the text set on tv_quarter. The variable sits beside `jaze` and `quarterInHizb` and is called `hest`, which is unclear. Calling it `hizb` makes it match the label text and its companion `quarterInHizb`.

This is only a rename inside one method. The arithmetic, the 61→60 clamp and the string building all stay as they are. Every use of the variable has to change together: the declaration, the clamp check and assignment, and the append. It is a local, so nothing outside the method is affected. A check should confirm that the displayed quarter and hizb text is the same for the last quarter, where the clamp applies.